The number factory for doubles is cluttered with redundant explicit casts on its boxed constants and a fully qualified type name where the short name would do. These trigger compiler and IDE warnings and make simple code harder to read. I want them tidied up, with no change in behaviour.

Today ZERO, ONE, TWO and MINUSONE are built by casting a double literal to Double, for example (Double) 0.0. The cast adds nothing, because assigning a double literal to a Double field already autoboxes it to the same value. I can drop the casts as long as the literals stay written as doubles (0.0, 1.0, 2.0, -1.0). An int literal would not box to Double and would not compile. The parentheses around -1.0 are only there for the cast, so they go too.

createNumber spells out com.brarovel.jep.standard.Complex. I'll shorten it to Complex. First I need to confirm that the short name resolves to that same class, either through an import or because it is in the same package. If it doesn't, the @Override would point at a different signature.

Other classes have similar redundant casts and temporary variables, and I'm cleaning those up in the same pass.

Tests should pin down that the four constants still equal 0.0, 1.0, 2.0 and -1.0. They should also check that createNumber(Complex) still throws ParseException for every Complex, including one with a zero imaginary part.